Several Robolectric test classes, including ShopAdminTest, ShopPageTest, PromotionTest, SellerOrderTest, WalletTest and OrderTest, each carry their own copy of the same small helpers for reading list rows. These helpers unwrap the pull-to-refresh header adapter, count rows, build a row view and read a TextView. The copies should live in one place so the tests share a single definition and cannot drift apart.

Today ShopAdminTest defines private static adapterOf, count and row. adapterOf takes a ListView's adapter and unwraps a HeaderViewListAdapter to its wrapped adapter. count returns 0 when there is no adapter. row calls getView(i, null, list) on the unwrapped adapter. The other test classes repeat these nearly word for word, and OrderTest spells the HeaderViewListAdapter name out in full. The shared test utility Screens already holds logIn, runUntil and open, so it is the natural home. I'm moving adapterOf, count, row and text there as package-private statics with the same bodies, and each test picks them up through static imports.

ShopAdminTest keeps its own text(View, int) and only imports adapterOf, count and row. Its local text probably matches the shared one, but I'll leave it and check later. After the move, the HeaderViewListAdapter and ListAdapter imports in ShopAdminTest are unused and go. ListView stays because the file still uses it. Behaviour should not change, so the existing tests passing unchanged is the check. Each touched test class still needs to compile without its private copies and keep no leftover unused imports.